The storage layer's accessors carry generic names like key values, transactions, counters and strings. These hide what they actually hold: distributed-ticket fetch reports, ticket status reports and saved cards. The names should say what is stored, so code and tests read clearly and stop misleading people.

Today DatabaseAdapter keeps its tables in fields named counterTable, transactionTable, stringTable and keyValueTable. Its accessors have matching vague names. TicketSyncer, for example, queues distributed tickets through insertKeyValues and reads them back with getKeyValues. It then deletes the server-acknowledged ids with deleteKeyValues. Nothing in those names says they are the fetch reports waiting for the server's acknowledgement. In the same way, getCounters returns saved cards, and addTransaction stores a status report. The table types themselves already have descriptive names, such as DistributedTicketFetchReportTable and CardInfoTable. So the adapter fields and methods should follow those type names instead of the generic nouns.

This is a rename only, so behaviour should not change. Every caller has to move in step: TicketSyncer, the ticket repository's card methods, and the tests. In this archive test, the two waits for the acknowledgement now poll getFetchedTicketReports until it is empty. The existing assertions already pin down the behaviour; all they need is to compile against the new names.